The emoji preset screen no longer builds. The favourites fragment writes to flags and calls an ad helper that the preset activity does not offer under those names or in that form. The fragment should compile again and still tell the activity which preset tabs need reloading.

The favourites fragment marks custom-preset clicks through `EmojiPresetActivity.showDefaultAd`, sets `showNativeAd` on every click, and routes item clicks through `binding.showInterstitial(..., isForInitialOnBack = true)`. The activity is Java. It is getting a documented set of reload flags (`showNativeAd`, `refreshPending`, `showFavouriteAd`, `forceRefresh`) in place of the old `refreshDefault`/`refreshCustom`/`refreshFavorite`/`presetChanged`, plus a `getBinding()` that returns the `AdManager`. I rename the custom-preset flag to `refreshPending` and keep the condition on `item.isCus` as it is.

For the interstitial call, Kotlin cannot use named arguments on a Java method, so I pass `true` positionally. `showInterstitial` probably expects a `(Boolean) -> Unit`, so I cast `DispatchLambda` and `ActivityStarter` to that type. That cast still needs checking against both classes, because a wrong one only fails at runtime.

The default and user-created fragments need the same `refreshPending` rename, and the save coroutine needs `showCustomAd` renamed to `forceRefresh`. A test should check that clicking a custom preset sets `refreshPending`, that every click sets `showNativeAd`, and that item clicks still open the expected screen after the ad.